The auth activities use generic parameter and local names like `arg` and `arg0`. In `Auth66Activity`, you can't tell from the name that a value is a saved-state bundle, a captured portrait, or the result text. I'd like these renamed to say what they hold, so the auth flow is easier to read and review. Behaviour should not change.

In `Auth66Activity`, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. The capture-result handling stores `FaceCapture.getCapturedPortrait()` in a byte array called `arg`, null-checks it, and either calls `onPortraitCaptured` or `showCaptureFailed`. `showAuthResult` takes a `String arg` and hands it to `setAuth66Result`. None of these names explain anything. Since they are all locals or parameters, I can rename them to `savedInstanceState`, `portrait` and `resultText` without touching callers. The null check and the branch into `onPortraitCaptured` versus `showCaptureFailed` stay exactly as they are.

I'm making the same pass over `Auth22Activity`, which has the same structure, so the two read alike. In `Auth79NfcActivity`, the flag `userCancelled` is set to true when the comparison passes, and it is what selects result 10000. Its name says the opposite of what it means, so I'm renaming it `authSuccess`. I'm also renaming `getPackageName2` in `AuthUtils`, which means its callers need checking. A plain build check should be enough. There is no behaviour change to test.